On the order detail screen, the primary bottom button does nothing for shipped orders (status "2") and for orders awaiting review (status "6"). Users see "查看物流" (view logistics) and "评价" (review) but tapping them has no effect. A shipped order should open the logistics screen for its tracking number, and an order awaiting review should open the review screen for its product.

Right now `bottom1` switches on `orderBean.getOrderStatus()` and only handles "-1", "1" and "4". The "1" and "4" branches navigate to `productDetailsFragment` with the product id. Any other status falls through silently, so the buttons labelled for shipped and to-be-reviewed orders are dead. The fix is to add two cases. For "2", I navigate to `logisticsInfoFragment`, passing `logisticsSn` from the order and `orderStatus` 2, which is probably the argument shape that screen expects from the list's "查看物流". For "6", I navigate to `releaseEvaluationFragment` with the first adapter item serialized by Gson under "GoodsSubProductVOSDTO". That assumes the adapter has at least one item by the time the button is tapped, which I should check. I also update the doc comment so it lists the statuses that now react.

The test should open a shipped order's detail and tap 查看物流. It should land on the logistics screen and show that order's 运单号. After confirming receipt, it should open the order from the review tab and tap 评价, landing on the evaluation screen with the product name shown.